The custom score views look up their XML attributes through a hand-kept `StyleRes.AttrIds` table, not the generated `R.styleable` arrays. If that table drifts from the declared attributes, the views read the wrong values. Their attributes should resolve from the build-generated resources.

Right now `DimensionScoreView.initView` calls `obtainStyledAttributes` with `StyleRes.AttrIds.DimensionScoreView`. It then reads attributes by raw index: 0 is the radius and 1 is the stroke width. A comment notes that shadowRadius defaults to the stroke width. `GameScoreLineView` does the same thing with `StyleRes.AttrIds.GameScoreLineView`. Those indices only mean something if the array's order matches the declare-styleable, and a separate hand-kept array can silently fall out of sync with it.

I'll pass `R.styleable.DimensionScoreView` and `R.styleable.GameScoreLineView` directly, drop the `StyleRes` imports, and update the comment so it names the new array. The numeric indices stay as they are. That means I still need to check that the generated array orders the attributes the same way (radius first, stroke width second). Ideally I'd switch to the named `R.styleable` index constants, but I'm keeping this change small.

The animator listeners currently go through `access$…` accessors, so they need to call named update methods on the view. I should also check whether anything else still references `StyleRes`.

A test should inflate each view from XML with explicit radius, stroke width and showValues values and confirm that the fields pick up those values.